Resetting the buffered scanner to a mark taken just after a word token loses the character that ended that word. With input "GSheet(x 1)", reading "GSheet", marking, reading "(", and then resetting should give "(" again, but the replayed stream starts after the parenthesis. Replay after a mark must yield exactly the tokens that followed the mark. The bridge's backtracking depends on mark and reset being faithful.

Right now mark() calls reader.mark(0x30000) on the BufferedReader, and reset() calls reader.reset() and then builds a new DortavanGHATokenizer over the same reader, so any lookahead the old tokenizer held is dropped. That covers most cases. It fails when the current token is a word. A StreamTokenizer only knows a word has ended once it has read the next character, here "(". By the time mark() runs, that character has already been taken from the reader, so the mark sits after it. After reset, the fresh tokenizer never sees "(".

My fix is to know which character the tokenizer last pulled. I'll wrap the reader in a FilterReader whose read() records that character in `last`, and have the tokenizer read through this wrapper. In mark(), if st.ttype is TT_WORD, I save `last` as `marked`, and otherwise -1. In reset(), I reset the reader, then push `marked` back through a PushbackReader over the wrapper, and give the new tokenizer that PushbackReader. I can't just mark the reader one character earlier, because BufferedReader cannot step back.

This relies on StreamTokenizer calling the single-character read(), which it probably does; that still needs a look. When the word was the last token, `last` is -1 and nothing is pushed. For other token types there is no extra lookahead. The test should read "GSheet", mark, read "(", reset, and read "(" again.